The logout tracking upload sends its JSON payload raw in the logData query parameter. Braces, quotes, spaces and other reserved characters can make the URL invalid or garble the payload, so logout events may not reach the collection server intact. The payload should arrive complete and decodable.

In MdUtil the logout tracking call reads the coverUrl value from SPUtils, then appends "?logData=" and jsonObject1.toString() directly before calling NetHttp.executeHttpGet. The comment there says the JSON is placed as is, with no URL encoding. JSON carries quotes, braces, colons and commas, and its values can hold spaces, ampersands or non-ASCII text such as Chinese. Any of these can break URL parsing or split the parameter, and an exception thrown along the way is caught, printed and otherwise ignored.

The fix is to pass the JSON through Utils.toURLEncoded before appending it. That keeps the rest of the request as it is: the bare coverUrl, the GET method and the parameter name. I still need to check what toURLEncoded does with a null or empty string, and that it uses the encoding the server expects, probably UTF-8. The stale comment about sending raw JSON goes, and I should check whether the login and click uploads encode their payload the same way. A test should build a payload containing spaces, an ampersand and non-ASCII text, then confirm that the requested URL has exactly one logData parameter which decodes back to the original JSON.